On a fresh install, or before anything is stored, the preference getters for the GPS-off time and the Firebase token return misleading values: a small fixed time and the literal text "null". Callers should be able to tell "never set" apart from real data.

Today getGpsOffTime falls back to 0x7b when KEY_GPS_OFF_TIME was never written. That looks like a real timestamp far in the past, and the comment warns that a zero check cannot detect it. Any caller that subtracts this value from the current time probably concludes the GPS has been off for a very long time and reacts to that. I still need to check each caller. Likewise, getFirebaseToken returns the four-character string "null" when unset. That passes both null and isEmpty checks and could be sent on as if it were a token.

I'll make the defaults say "unset" plainly. For the time I'll use Long.MAX_VALUE, so "now minus off-time" is negative and no elapsed-threshold check can fire. Zero would again look like an ancient time. For the token I'll use the empty string, so the usual isEmpty check works. The warning comments go away because the odd cases no longer exist. I need to check that no caller compares the token against "null", and that no caller adds to the off-time, since adding to Long.MAX_VALUE would overflow. A test should cover a clean start, where no GPS alert and no bogus token result from these defaults.